The walking state for the new ranch animals, and the AI and game-object code around it, is written against libGDX names that are unclear: `g_2.b.e()` for the frame time, and a vector type `p` whose fields are `d`/`e` and whose methods are `a`, `b` and `c`. Nobody can tell what these lines do without working out each call, and the code probably does not build against the libGDX API the project uses. I want this code to use the standard libGDX names, with exactly the same walking behaviour, so it can be read, maintained and built.

In `NraWalk.update`, the code reads the frame delta and adds it to the action lifetime. It copies the velocity into a pooled vector. When the walk timer has expired, it replaces that vector with random integer components, then normalises it. Next it builds a look-ahead point: speed times delta along the direction, plus the bounding-sphere radius along the direction, offset by the entity's position. If that point falls outside the ranch, it steers toward a random point inside the ranch and resets the lifetime. It then adds the overlap-solving direction, normalises again, and moves. The logic is sound. The names are the problem.

From how they are used, I can map each call. `g_2.b.e()` is the frame delta, so it becomes `Gdx.graphics.getDeltaTime()`. The type `p` is `Vector2`, with `d`/`e` as `x`/`y`. Two-float `a(...)` is `set`, two-float `b(...)` is `add`, no-argument `c()` is `nor()`, and `c(Vector2)` is `add(Vector2)`. The overloaded `c` is the trap. In the overlap step, `tmpDir.c(entity.findSolveOverlapDir())` must become `add` and the following `c()` must become `nor`, or the overlap correction is silently lost. I am renaming one to one rather than restructuring anything, so the pooled `obtainVec2` usage and the free at the end stay as they are. The comment about freeing both vectors on any early return still holds.

The same mapping applies to the sibling states. `NraRun` follows the same pattern, `waypoint` in place of `future`. `RaWalk` uses `new Vector2`, and its `getPositionInRanch().c(future)` is an `add`. `RequestNpc` needs the fsm, scene2d and graphics types under their real names: `DefaultStateMachine`, `StateMachine`, `Actor`, `Sprite`, `Texture`, `RunnableAction` and `Vector3`. Other files that use the same unclear names need the same treatment and still need a look. Any method signatures that take or return `p` must change in step, for example `isInsideRanchArea`, `getRandomPointInsideRanch` and `findSolveOverlapDir` on the owner and entity.

Behaviour must not move. Both random components can be 0, so the vector being normalised can have zero length. I keep the same normalise call in the same place rather than adding guards, so the rename stays faithful. A test should pin down the look-ahead maths. For a fixed velocity, speed, delta and radius, the point should equal the position plus the normalised direction times (speed × delta + radius). A point outside the ranch should reset the lifetime to 0, and the direction passed to `move` should be the normalised sum with the overlap direction. Beyond that, the project compiling cleanly against libGDX is the main check.